When a poll vote on a billboard cannot be sent, the poll stays locked. The user cannot tap an option to try again, and if the failure carries no message the loading spinner may keep spinning. A failed vote should hide the spinner and let the user vote again, both on poll billboards and on video billboards with polls.

Tapping an option clears the poll click listener with setPollClickListener1(null), so a second vote cannot go out while the request is in flight. The VideoBillboardFragment comment says the listener is restored only when fetching results returns null. In the ERROR branch, both PollBillboardFragment and VideoBillboardFragment hide pollResultsLoadingIndicator only inside the it.message?.let block. So an error with no message leaves the spinner visible, and no error path ever restores the listener. The poll is dead until the screen is rebuilt.

I restore the listener in the ERROR branch of both fragments and move the spinner hiding out of the message block. The toast still shows only when a message exists. I also update the comment in VideoBillboardFragment. The test should point the billboard's votes at an unreachable local port, vote once, wait for the spinner to go GONE, then tap again and assert the spinner is VISIBLE. That proves a second vote is accepted after a failure.